When someone has denied camera permission once, without choosing "don't ask again", tapping "add" on the shoot list screen only shows a toast saying the camera permission is off. No prompt ever appears again, so the feature stays unusable unless they go into system settings. The app should ask again instead.

In ReadilyshootConListAct, the permission branch opens the camera when CAMERA is granted. Otherwise it checks shouldShowRequestPermissionRationale. When that is true, meaning the user denied once but did not tick "Don't ask again", it logs, shows the "摄像头权限已关闭" toast and stops. Only the else branch calls ActivityCompat.requestPermissions. So the one state where the system still lets us prompt is the one where we never prompt. That is a dead end. I keep the toast as the explanation and follow it with the same requestPermissions call on CAMERA and REQUEST_CAMERA. The result then goes through onRequestPermissionsResult, the same path the else branch feeds. A separate rationale dialog would be more work and is not needed here. I also fix the comment that says no new request is made.

MyReadliyshootAct, ReadilyshootHomeAct and EditAct (location) have the same gap and need the same fix, each with its own request code. The test should set the rationale flag to true for CAMERA and ACCESS_FINE_LOCATION. It should then tap foot_middle_btn on each list screen and tv_adress in EditAct, and assert that the last requested permission is the expected one.